The settings screen keeps its clickable rows in fields named view2 through view6. Nothing in those names says which row is the user agreement, privacy policy, copyright notice, version info or account cancellation, so anyone working on the screen has to cross-check the layout to know what each one is. The fields should be named for the row they hold. Behaviour must not change: every row opens exactly what it opens today, and the switch, change-password row and logout button work as before.

In initView, SettingActivity binds five rows to view2 through view6 from the layout ids setting_2_rl through setting_6_rl, then registers the activity as the click listener on each. The numbers are the only label, so whoever reads or changes this screen has to open the layout to learn what each row does. Going by the row order, the five are the user protocol, privacy policy, copyright, version and cancel-account entries. I will rename the fields to userProtocolView, privacyPolicyView, copyrightView, versionView and cancelAccountView in the declarations, the findViewById calls and the setOnClickListener calls.

I am leaving the layout ids alone. Renaming setting_2_rl and its siblings would be the more complete cleanup, but that reaches into the layout XML and any other code that uses those ids, for no change in behaviour. Keeping this to field names limits it to one file. The other fields, mSwitch, mChangePasswordView, testView and logoutBt, already read clearly, so they stay as they are.

The real risk is a missed reference to an old field name. I still need to check how onClick chooses its branch. If it switches on v.getId() against the R.id constants, as it probably does, the rename does not touch it. Any place that compares against the old fields has to be updated too, and the compiler will flag any I miss. Since behaviour must not change, a test only needs to confirm that tapping each of the five rows still triggers the same action as before and that the 4G switch, change-password row and logout button still respond.